The card read tests miss three real problems. History dates on NN cards move with the phone's time zone, and the tests hide this by running in GMT+7, the cards' own zone. An NN card whose select reply is too short to hold issuer data can crash the read instead of showing the usual "could not read card" message. A tag that launches the main screen is read on the main thread, which can freeze the UI during a slow read. Each reader should show the card's own clock in any zone, and every read should stay off the main thread.

The test setup sets the default zone to GMT+7 because the NN reader prints its days there. The history reader's formatDate and formatTime set GMT+7 only on the output format. The input is parsed in the device's default zone, so on any other zone a card timestamp shifts. The test zone matches the cards, so no existing assertion can catch this. I will fix the reader to parse in GMT+7 as well and move the test default to plain GMT. A zone different from the cards' then exposes any shift, and the existing expected dates should hold unchanged. Keeping GMT+7 would keep hiding the bug.

For the short reply, the history reader takes the format from a substring of the issuer data but catches only IOException. A reply of eight number bytes plus the 9000 status word is too short for that index and throws IndexOutOfBoundsException. I will catch that as well, so format keeps its fallback value and the read carries on to the 10-record path. The test builds an NN IsoDepCard whose transceive returns that ten-byte reply when the command equals CommandAPDU.mm(), and otherwise defers to super. The read probably fails further on, so the test asserts that read returns null and that the latest toast is gagal_baca_kartu. This needs the IOException, Arrays and CommandAPDU imports.

For the launching tag, onResume now calls readTag(tagFromIntent) directly on the main thread, while reader-mode tags already arrive off it. I will wrap that call in a new Thread. This is the smallest change that matches reader mode, and the tagFromIntent flag stays as it is. The test records Thread.currentThread() in an overridden transceive on a QW card. It builds MainActivity with an ACTION_TECH_DISCOVERED intent carrying card.tag(). Then it polls up to 100 times, sleeping 50 ms and idling the main looper, until cardInfo is set. Because the read is now asynchronous, the looper has to be idled for the result to post back.

The test then pins two things. First, cardInfo.cardNumber equals the card's number. Second, readers is non-empty and does not contain the test thread, which is the main looper's thread. That proves transceive actually ran and ran elsewhere. Nearby fixes in the same class also need attention: a tag with NFC-A but no ISO-DEP returns a null IsoDep, and the block check indexes blocks.get(1) after testing only for more than zero entries.